P2.4 (issue 38): if the app has been started before in the same run, tapping the "last lesson" card in the course tab's header can fail to open the lesson. Within one test JVM, the views inflated ahead by the first splash screen outlive that start. A later course tab then picks up one of them, and the tap goes through a screen from an earlier test. The learning-records tests also skip the launcher path altogether, so they never catch this. The header tests should start the app the way a returning learner does, and a test should pin that the card still opens the lesson after an earlier start.

Today playLesson goes straight to HomeFlow.main() and never passes through WelComeActivity. Going by StandInServers, the splash screen inflates the tabs' layouts ahead through AsyncInflateManager, and the course tab takes its own layout, with the header's card, from there. That pre-inflation path is never exercised. Once playLesson has finished the lesson, the pin/hide test calls HomeFlow.courseTab(main).onResume() inline, then checks rv_recently_study for "1.2 核心词汇(下)" and taps it.

The cause is process-scoped singletons that hold the context of whichever application asked for them first. That includes AsyncInflateManager's views inflated ahead, the download databases and listeners, and CustomToast. In a real device process these start empty. Under Robolectric they live for the whole JVM, so a later test's course tab can take a view inflated with an earlier test's splash, and the lesson then starts through that stale screen. The fix for that belongs in StandInServers, which already clears LoginStateNotifier's listeners between tests. There I go through every static non-primitive field of those classes: I empty maps and collections, and null out non-final references. This test file's job is to reproduce a real start.

For that I add a start() helper. It sets AppPreferences.setFirstRunNew(false) so the learner is a returning one and the guide is skipped. It builds WelComeActivity, grants its requested permissions, waits until it is finishing, and then returns HomeFlow.main(). playLesson uses start() in place of the bare HomeFlow.main(), so every test in this class now goes through the splash and its ahead-inflation. The alternative would have been to keep calling HomeFlow.main() and force AsyncInflateManager empty by hand. That would hide the exact scenario the issue reports.

I pull the tail of the existing test out into a continueFromHeader(main) helper. It covers resuming the course tab, waiting for the header to show the played lesson, clearing the next started activities, tapping the card and checking what opens. The pin/hide test calls it unchanged in behaviour. The new test lessonOpensFromTheCardAfterAnEarlierStart is just continueFromHeader(playLesson()). It only proves something if an earlier start has already happened in the same JVM. So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING), which runs it after the header tests by name. I also give it a different qualifier, w360dp-h640dp, instead of the class's w360dp-h1600dp. That probably means a fresh configuration, so leftovers from the earlier start can't happen to line up with the new one.

The test has to pin down three things. The splash really finishes with permissions granted. The header shows the played lesson after an earlier start. The tap opens the lesson's chapter at that lesson in the current process's activity stack, not through a leftover screen. I'll check that waitFor on splash::isFinishing can't hang if the permission grant ever isn't needed.